The course catalog image fragment still sets the book and catalog ids on its catalog and course-detail requests through Java-style setter calls. That no longer fits how those request classes expose their fields. It should keep sending the same ids, with null still falling back to 0, so the catalog and course details keep loading.

Right now `CourseCatalogImgFragment` builds a `CatalogApi` and a `CourseDetailApi` inside `apply` blocks. It calls `setBook_cat_id(catalogType ?: 0)` and `setBook_id(bookId ?: 0L)`. The request classes are probably being reshaped so that `book_cat_id` and `book_id` are plain mutable properties. From Kotlin those have to be assigned as properties, and the old explicit setter calls either stop resolving or just read awkwardly. Java callers, like the new Robolectric tests that call `setBook_id` on other request classes, still get generated setters, so they need nothing.

My fix is to turn each setter call into a property assignment in both the catalog request and the course detail request. The elvis fallbacks stay exactly as they are: 0 for the catalog type and 0L for the book id. I keep the behaviour and leave the request flow and callbacks untouched. Other Kotlin callers of these request classes probably need the same edit, and I still need to look for them. A test should show that opening a course's catalog still requests and shows the chapters and course detail for the given book.